Upgrading the forum database from older versions breaks in two ways. Databases that were created before the recommended-forums table had its unique index on the forum id never get that index. They keep collecting duplicate recommendation rows, and inserts that rely on uniqueness misbehave. Also, when the version-5 upgrade cannot migrate public_message and wipes and recreates everything, the upgrade carries on and tries to alter tables that are already current, so it can fail. I want every upgrade path to end on the current schema, with one recommendation row per forum id and the newest entry kept.

In onUpgrade the blocks run in ascending order from the old version. At oldVersion < 5, upgradeTableToV5 tries to migrate public_message. If that fails, it falls back to cleanAllTable and initDb, which builds the whole latest schema. onUpgrade does not know this happened. It goes on into the < 6 ALTERs and the later blocks, which add columns and tables that initDb has just created. Those steps can throw for a duplicate column or an existing table. The fallback's catch is also typed as java.sql.SQLException. Android's SQLite errors are android.database.SQLException, a runtime exception, so the catch probably never matches the real failure. I am switching the import so the fallback actually triggers.

To stop the later blocks from running after a rebuild, I am adding a private field that upgradeTableToV5 sets when it falls back. onUpgrade checks it straight after that call and returns. Returning a value from upgradeTableToV5 would also work. The field keeps that method's signature as it is and makes the intent obvious at the call site. The field is per helper instance and is only set on that path, so the normal path continues as before.

For the index, I am adding a block at oldVersion < 12. I am also updating the class comment, which says blocks run up to < 11, to say < 12. sDataBaseVersion still needs a look, because it must be 12 or the block never runs. The unique index on ForumRecommendInfo.ID cannot be built while duplicates exist. So the block first deletes every row whose _ID is not the MAX(_ID) in its id group, which keeps the most recently inserted row per forum. Then it runs CREATE_UNIQUE_INDEX. I am changing that statement to IF NOT EXISTS. Databases created fresh at a recent version probably already have unique_index_ID from onCreate, and a plain CREATE would fail on them. I should check where else CREATE_UNIQUE_INDEX is used, because IF NOT EXISTS changes its behaviour there too, though it should be harmless. Rows with a NULL id all fall into one group under GROUP BY, so only the newest of them survives. A unique index in SQLite allows multiple NULLs, so that is fine.

Tests should cover several upgrades. An upgrade from a version-11 database with duplicate recommendation ids should keep only the highest _ID per id and end up with the index. An upgrade where the index already exists should not fail. An upgrade from below 5 where the public_message migration throws should rebuild the schema and finish without running the later ALTERs.